Our composables still declare and pass modifiers through a project-local `Modifier2` type, using `Modifier2.Companion.INSTANCE` as the empty modifier. That type is separate from the standard Compose `androidx.compose.ui.Modifier` that the rest of the UI toolkit expects. Signatures such as `ScreenContent(modifier2, composer, changed)` should take the standard Compose `Modifier`. Callers and neighbouring screens should then pass ordinary Compose modifiers without conversion, and the codebase should speak one modifier vocabulary. Layout and behaviour must stay exactly as they are.

`ScreenContent` takes a nullable `Modifier2`. It widens it with `FillModifier.fillMaxWidth(modifier2, 1.0f)`, materializes it through `ModifierUtilsKt.composeGroup`, and emits a column. The children go in the order loading bar, search input preview, separator, header section, container section. The separator and header get padding built from `Modifier2.Companion.INSTANCE`. Everything modifier-typed here is the local type rather than `androidx.compose.ui.Modifier`. That is the mismatch: anything outside that expects the real Compose modifier cannot flow into this composable cleanly.

The fix is a type swap. I import `androidx.compose.ui.Modifier`. I change the parameter and the local variables `modifier3` and `materialized` to `Modifier`, and take the companion as `Modifier.Companion` instead of going through `INSTANCE`. I am not adding an adapter that converts between the two types. That would leave two modifier types alive and add a wrapping step at every boundary.

The helpers this code calls must also accept and return `Modifier`. Those are `FillModifier.fillMaxWidth`, `ModifierUtilsKt.composeGroup`, `PaddingModifiers.paddingSymmetric` and `PaddingModifiers.padding`. The same migration is happening in sibling composables like `StringList`, `TrialBanner` and `ShimmerRow`, and probably in those helper signatures too, so I still need to check them. The composer logic stays the same, including the dirty bits, the `C` skip check and the applier check. The padding values and child order also stay put. A test should render `ScreenContent` with both a null-free modifier and `Modifier.Companion`. It should confirm the column still fills the width and that children appear in the same order with a 12 vertical separator padding and a 16 bottom header padding.